The helper that call sites use to get the application context and check debuggability lives in a class named `Iterators`, with methods `a()` and `c(context)`. These names say nothing about what the calls do. Callers across the ad and analytics code should read clearly, and their behavior should stay the same.

At present, `AdmobNativeRequest` gets its `Application` by calling `Iterators.a()` and then null-checks it with the message "context cannot be null". The MoPub interstitial and video requests use the same call to build views, to attach a mock activity's base context and to initialize the SDK. `CustomAnalyticsReceiver` calls `Iterators.c(context)` to get a boolean named `enabled`, which I read as a debuggable check. Nothing is broken. The trouble is that a utility named like a collection helper, with single-letter methods, hides what each call site depends on.

I'm renaming rather than wrapping. A thin descriptive facade over `Iterators` would leave two names for the same thing, and call sites would keep drifting between them. `AppRuntime.getApplication()` and `AppRuntime.isDebuggable(context)` say exactly what they return. Every importer has to switch in the same change, or the build breaks. That includes files beyond the ones I've named, so I'll search for any remaining `Iterators` references. No new behavior comes in. A compile plus the existing ad-load paths should confirm that the application is still non-null, the same as it was via the old accessor.